The job tests repeat the same steps in each class: writing the photo as a PNG, answering the gallery, laying out a RecyclerView and tapping an item, and waiting for the saved PNG. These copies drift apart over time. They should share one implementation so every test drives the app the same way.

In CollageFilterJobTest, tapItem finds the RecyclerView by id, measures it with zero specs, lays it out at 2000 by 200 so its view holders exist off screen, clicks the holder's itemView at the given position, and then idles. SquareJobsTest does the same thing at 1000 px wide. The gallery answer and the save-wait loop are also copied across the job tests. I am pulling these steps into a shared JobSteps helper in the photoblender test package. Its tapLaidOut takes the width as a parameter. I am not fixing one width for all tests, because the collage test needs 2000 px, probably to reach its later filter items, while the square test uses 1000.

In this file only tapItem changes. It keeps the 2000 width and the idle() afterwards, and the RecyclerView import is no longer needed. There is an edge case: if the position is still not laid out, findViewHolderForAdapterPosition returns null, and the test fails with a NullPointerException, just as it does now. The existing collage filter assertions should still pass unchanged.